The interstitial show path in InterstitialAdapterImpl is awkward to follow and sits apart from the rest of the ad stack. The show announcement goes to a general event bus rather than the analytics reporting the SDK uses elsewhere. The "no ad available" fallback is queued through an opaque helper class whose purpose is unclear. Deferred work does not clearly say which thread it runs on. I want the show path to report through analytics and to make its threading explicit, with the same observable behaviour as today.

Right now the show method calls AdFormat.Companion.onShow, posts an AdShowEvent on services.eventBus, stores the listener and calls retrieveAd(true). Then there are three branches. If there is no result, it queues an e_2(16, this) on this.asyncRunner. e_2 is a numbered helper from an androidx package and it is unclear what it does. Probably it just calls back into this adapter to tell the listener the ad is not ready. If there are non-empty label views, it goes through runWithState with a ShowTask and DISPLAYED. Otherwise it queues a ShowResultTask. My plan is to send the event through sdkContext.analyticsService.report. I will replace the e_2 indirection with a plain method reference, reportNotReady, and that drops the androidx import. I will use the scheduler's runOnUi, so the UI-thread intent is visible where it is called. I will also rename runWithState to dispatchResult. I prefer a named method over keeping another numbered task class, because the number 16 carries no meaning.

This is not limited to this file. BaseAdController probably has to expose sdkContext, scheduler and dispatchResult. AsyncRunner needs runOnUi, and reportNotReady must exist and do what the e_2 task did. I still need to check that. The comment stating that the show event is posted even when no ad is found has to stay true for the analytics call. It should also be reworded, since it still mentions the event bus. Tests should check three things. First, the event is reported before the lookup in all three branches. Second, the no-ad path calls the not-ready callback on the UI runner. Third, only the non-empty label-view path moves the result to DISPLAYED.